The read-aloud play screen no longer compiles. Its layout binding and the shared list adapter have renamed the members it uses: the root view accessor and the method that sets the adapter's items. The screen should build again and keep showing its sentence list as before.

Right now ReadAloudPlayActivity inflates MainPanelBinding and passes binding.rootView to setContentView. Near the end of setup it fills the sentence list with sentenceAdapter.setData(sentences). The binding now exposes its root as root, and the adapter's method for replacing the list is now setItems. Other screens are moving the same way: SummarizeActivity, ReadAloudUnitActivity and several callbacks switch from setData to setItems, and from addData to addItems. So the fix here is to follow those names. Keeping old aliases in the adapter or the binding would only hide the inconsistency.

Nothing about behaviour should change. The click listeners, the ReadAloudItemClickListener on listView and the order of setup all stay as they are. The check is that the activity compiles, that its content view is the panel's root, and that the list shows every sentence after onCreate. Any other use of setData on this adapter in the file still needs a look.